On the baby ring's comment screen, when the server refuses a comment, the send button stays blocked. The user cannot post again until something else reloads the list. A refused comment should show the server's message and let the user send again right away.

The comment activity keeps a `done` flag that goes false when a comment is submitted. Only `refreshComplete` sets it back to true, and that runs only after a load of the list finishes, such as the reload that follows an accepted comment. A refused comment, such as one answered with an error code like "1009 服务器维护中", never triggers that reload, so `done` stays false and every later tap on send is ignored until some other load of the list finishes. The submit callback should reset `done` to true on every outcome, then set it false again only when the comment is accepted. That keeps the double-submit guard for the reload. Another option would be calling `refreshComplete` on failure, but that would also touch the refresh and load-more indicators, which is more than the fix needs.

The RingTest comment test should pin this down. It routes `/comment/add` to a failure, sends "好可爱", and waits for the toast with the server's text. Then, in a finally block, it restores the normal routes through `AccountRoutes.register()`. After that it checks that the next send still goes through, so a refused send must not leave the button stuck.